The Core wrapper classes name the same operations differently. Wrapping a native handle is spelled createFromHandle, createCorePointFromHandle, fromHandle34, fromHandle2 or wrap, and reading one is spelled getHandle, getNativeHandle or getPointer. Callers have to look up each class to find the right name. Every wrapper should use one consistent naming scheme.

In CoreFacility, getGeometry builds its point with CorePoint.createFromHandle, and setNetworkLocation calls getNativeHandle on the CoreNetworkLocation, passing 0 when the location is null. Sibling classes build points through createCorePointFromHandle or fromHandle34. A comment in CoreIncident even states that CoreNetworkLocation exposes getNativeHandle rather than getHandle. The mismatch is purely in names. I am settling on fromHandle for the static factory and getHandle for the accessor. Those two already dominate: CoreElement.fromHandle and CoreCodedValue.fromHandle exist, and most wrappers call getHandle on themselves.

This is a rename across the wrappers, so CorePoint, CoreNetworkLocation, CoreAngularUnit, CoreLinearUnit and the other wrapper classes have to be renamed in the same change as their callers. Otherwise the build breaks. The null check that sends 0 and the ownership behaviour stay as they are. The CoreIncident comment will be stale and needs rewording. There is no behaviour to test beyond a clean compile. Still, a quick check that getGeometry returns null when the native handle is zero would confirm the factory is wired correctly.